The pill-choosing screen has two problems. When the fragment comes back from saved state, for example after rotation or process recreation, none of its setup runs: the basket, the edit menu and the help menu are never built, so the screen is left half-working. Separately, deleting a pill from the basket can fail or crash. This happens when an earlier basket item holds that pill only as a virtual entry (pack count -256) while a later item holds a real one. The screen should work the same after a restore, and a delete should remove the first real matching entry.

In `onActivityCreated`, everything sits behind `savedInstanceState == null`. That covers `createBottomEditMenu`, `createBottomHelpMenu`, `getBasket(orderId)` and the auto help prompt. On a restore those fields stay unset, and anything that later touches `basket` or the menus probably breaks. I want setup to run on both paths. I'll drop the condition but keep the braces as a plain block, so the body doesn't need reindenting, and update the comment to say setup runs on a restore too. The auto help prompt will then also fire again after a restore. I should check whether that is acceptable or needs its own guard.

The delete bug comes from how Realm evaluates link queries over a list. The item query filters on `chosenPills.pill.id == pillId` and `chosenPills.packCount != -256`, and each condition can be satisfied by a different chosen pill. So `findFirst` can return an item where the pill with this id is virtual and some other pill is non-virtual. The inner query on that item's `getChosenPills()` then finds nothing. With the current shape, `first` is non-null but `basketChosenPill` is null, and `deleteFromRealm()` blows up.

Rather than rely on the outer query alone, I'll take all candidates with `findAll()` and walk them in order. For each one I run the per-pill query and stop at the first item that really has a non-virtual match. The later code keys on `first != null`, and `first` is only set together with `basketChosenPill`, so that code stays the same. This keeps the rule of removing only one item and one chosen pill per delete.

A test should build a basket in which the first item holds the pill only as a virtual entry next to an unrelated real pill, and a second item holds a real entry for the same pill. It should assert that deleting the pill removes the second item's entry without throwing. It should also check that an item left with no chosen pills is removed. A separate test should confirm that the basket and menus exist after the fragment is recreated with saved state.